When a film is pushed to the TV from the "can push" screen, the detail screen it opens doesn't show the film's page. The extras are sent under "url", but the detail screens read the page address under a different key. The detail screen should land on the film that was asked for.

Both routes in TiroCanPushFragment, in startPush and in the second path that copies its extras, fill a Bundle with "url", "show" false, "from" "homePlayDetailUrl" and "new" 10086, then start the detail activity. The detail screens, such as PlayLiveDetailActivity and probably MovieDetailActivity, take their page from "extra_navigate_url", so the "url" extra is ignored here and the wrong page, or no page, loads. I could add a fallback in each activity that reads "url", but then every caller keeps its own key. Renaming the extra at the source keeps one contract. TiroConnSuccessActivity gets the same rename, and FragmentHome sends both keys because other screens there may still read "url".

Both bundles in this fragment have to change together, since one path is meant to match the other. "show", "from" and "new" stay as they are. A test should push a film with a known page URL through this screen and check that the started intent carries that page under "extra_navigate_url". That mirrors the TiroFlowTest check for the connection screen.